The contact and session list adapters store their DiffUtil result in a field named productDiffResult. These lists hold contacts and sessions, not products, so the name misleads anyone reading or changing the refresh logic. Rename it consistently in every adapter where it appears, with no change in behaviour.

In this adapter, productDiffResult holds the DiffUtil.DiffResult. When objectDiffUtilCallback is null the adapter calls notifyDataSetChanged(). Otherwise it assigns diffResult to the field and calls dispatchUpdatesTo on GetContactsRecyclerViewAdapter.this. The word "product" probably comes from example code. It says nothing about what these adapters display. The same field shows up in several other adapters: the other GetContactsRecyclerViewAdapter variants, CSRecyclerViewAdapter, GetSelectedContactsAdapter, DeleteCallsRecyclerViewAdapter and ContactsBookRecyclerViewAdapter. Renaming it only here would leave the naming inconsistent, so I rename it to listDiffResult in all of them at the same time.

This is a rename of a private field, so the work is to catch every reference in each file. That includes the declaration, the assignments from DiffUtil.calculateDiff, the null resets in updateList and updateContactsList, the null checks, and the dispatch calls. A missed reference is a compile error, so a clean build is the main check. No new test is needed. The existing list update behaviour should stay exactly as it is.